The order details repository no longer builds against the current error-handling code. Its calls to the order-details and return-label error mappers, and its construction of `ApiError` with named arguments, do not match how those are now exposed. The repository must compile again without changing which errors callers get for order details, return order details, or return labels.

Right now the repository calls `handleOrderDetailsErrors()` and `handleReturnOrderLabelErrors()` as extension functions on the response errors. For return order details, it builds an `ApiError` with `errorType =` and `errorSpecific =` named arguments. Those mapping helpers are now reachable through `OrderDetailsErrorsExtensions`, so I'll call them there and pass `errors` explicitly.

Named arguments for `ApiError` aren't dependable. `FiltersRepository` uses `type =` / `specific =` where other callers use `errorType =` / `errorSpecific =`. The shared mappers already pass the type first and the specific second by position, so I'll use that order here too. The same cleanup probably applies to `GetSizesChart`, `ProductListRepository` and `FiltersRepository`. Those also drop redundant type arguments on `CallResult.ErrorResult`.

Behaviour must stay exactly as it is. A successful status with a null body still falls through to the error branches. Order-details errors go through the order-details mapping. Return order details still collapse any errors into UNSPECIFIED with `RETURN_ORDER_DETAILS_ERROR`. Label errors keep their own mapping. When there is neither a response error nor a legacy error, the `ApiError` is still thrown rather than returned. Tests should check each of these branches, especially that the positional arguments keep type and specific in the right slots.